The generated code for custom finder methods decides whether it is inside a transaction by reading `thread.transaction`. The other entity-bean code generators (create, remove, load/save state) are being moved to ask the EJB transaction manager for the current transaction. Until the finder generator does the same, finders can disagree with those methods about whether a transaction is active. A finder could then take its own connection and close it, or use the finder cache, when it should have used the transaction's connection. Finders need to follow the same notion of "current transaction" as every other generated entity-bean method.

In this finder compilation, the emitted Java checks `thread.transaction` in several places. It checks it to decide whether to build a fresh FinderCache key. It checks it to pick between `dataSourceContainer.getConnection()` (or `getLocalConnection()`) and the transaction's `getConnection(this.dataSourceContainer)`. It checks it in the SQL-error and throwable handlers, where it closes the connection only when there is no transaction. It checks it afterward to release the connection, and again to decide whether to store results into the finder cache. The sibling generators, for example in the create and remove compilations and in EntityBeanMethodCompilation, now get the current transaction from `EJBTransactionManager.getTransaction()` cast to `ApplicationServerTransaction`. If finders keep reading the thread field, the two sources can diverge.

My approach mirrors the siblings exactly. Everywhere the finder source reads `thread.transaction`, it will emit `((ApplicationServerTransaction)EJBTransactionManager.getTransaction())`. A generated-code helper or a local variable holding the transaction would read better. I am staying with the inline expression anyway, for two reasons. The other generators use the same string form. And the finder's error branches splice in code from `BeanMethodCompilation.getRollbackTransaction`, where a new local's scope and name could clash. Calling the manager several times per finder costs little. Still, I am assuming the transaction does not change between acquiring the connection and the later close/release checks. Within one method invocation that is probably true, but a rollback inside the error path deserves a look. If the rollback disassociates the transaction, the later `== null` check would close a connection that the transaction owns.

Other things need attention too. The generated class has to import or otherwise resolve `EJBTransactionManager` and `ApplicationServerTransaction`. I need to check where the generator emits its imports, because the other changed files depend on that too. The cast assumes the manager only hands out `ApplicationServerTransaction` instances, and that is worth confirming. Any remaining `thread.transaction` references in other generators should be found and converted in the same sweep.

Tests should generate and compile a finder both with and without the finder cache, and for local and remote variants. Then they should exercise it three ways. First, outside a transaction: it should use the container connection, release it on success, and close it on SQL error, and the cache should be populated only when no exception occurred. Second, inside a transaction: the connection should come from the transaction and must not be closed or released by the finder, and the cache must not be written. Third, the connection a finder uses inside a transaction should be the same one a create or remove in that transaction uses.